The Fighter field that holds a character's five equipped item ids is named `itemCounts`, yet it stores item ids per slot, not counts. Anyone reading the equip screen, script engine or tests is misled. It should be renamed to something that says it holds equipped items, with every use updated. Behaviour and saved data must stay the same.

`Fighter` keeps a `short[5]` that the comment already calls "Equipped items". `changeItem` indexes it by `item.kind - 10` and adds or subtracts `item.id`, so each slot holds an item id or 0. In `EquipScreen`, `refreshEquipSlots` falls back to `emptyItem` when a slot is 0 and otherwise looks up `DataCache.getItemDef` on the slot value. The equip handler and the stat comparison in the paint code read it the same way. The name `itemCounts` hides all of this and invites someone to treat it as a quantity. I'll rename it to `equipment`, which matches the comment and how it is used.

This is a pure rename. The save and load code writes and reads the array with `writeShorts` and `readShorts` and no field name, so the stored format does not change. The field is public, so every reference breaks at compile time: the three places in `EquipScreen`, the save/load and `changeItem` in `Fighter`, and the equipped-item check in `ScriptEngine`. The tests need more care because `FieldMenuTest` and `PartyTest` look the field up by its string name through `game.get`. The compiler won't flag those, and they must be updated by hand. Their existing assertions, such as `[10, 0, 0, 0, 0]` and slot 1 becoming 12, should pass unchanged under the new name.